The collection of records that the cooperative value store reads from is becoming more general in its element type, and the store's code that takes the first record no longer fits that. Reading a single record, or a module field through the first record, must keep working unchanged.

Right now two places in `CooperativeValueStore` take `delugeRecords.get(0)` and use it directly as a `DelugeRecord`. One calls `getModuleField(path)` on it and passes the full path, root name included. The other returns it from a method whose result is a `DelugeRecord`, after throwing a `DelugeException` when the set is empty. Both rely on the list's element type being `DelugeRecord`. That type is probably being widened elsewhere to a broader value type, and once it is, these calls stop compiling.

I am casting the first element to `DelugeRecord` at these two spots. Widening the method's return type would push the change out to every caller. The neighbouring branch already casts `val` the same way, so this keeps the file consistent. The empty check stays in front of the second cast. If a non-record element ever ends up first, the cast now fails at runtime where the compiler used to catch it. I still need to check the other users of that list. Tests should pin down that a single-record lookup still returns that record, that a module-field lookup through the full path still resolves, and that an empty set still raises the same error.